The screen content class and its sibling composable bodies describe their callbacks and return value with our own interfaces and unit singleton instead of Kotlin's standard function types and `Unit`. Anything written in Kotlin, or any API that expects a standard `Function1` or `Function3`, cannot pass or take these objects directly. Because the fields are untyped and cast back inside `invoke`, such a mismatch only shows up at runtime as a failed cast. These classes should accept, store, forward and return the standard Kotlin function types and `Unit`, so they work directly with the rest of the UI code.

`ScreenContent` is one function type that serves three layouts, selected by `variant`. Variant 0 is a header over an item list, variant 1 is a title over a block list driven by a load result, and variant 2 is the apply panel in a `BoxArea`. The class implements `ContentFunction2`. Its constructors take click handlers typed as `ResultCallback` and store them in untyped `Object` fields (`primary`, `secondary`, `extra`). `invoke` then casts them back to `ResultCallback` in the branch for each variant. The remembered content objects (`ListContent`, `RowsContent`, `SemanticsSetup`) are also cast to `ResultCallback` before they go to `LazyColumns.list` and `Semantics.semantics`. The local `unit` value is `UnitValue.INSTANCE`.

The trouble is that these in-house types duplicate what the Kotlin runtime already defines. A lambda written in Kotlin implements `kotlin.jvm.functions.Function1`, not `ResultCallback`. Stored in one of the `Object` fields, it would compile fine and then fail the cast inside `invoke`. The same problem applies in the other direction to whatever expects a standard function. The untyped fields are what push the error to runtime. The constructors themselves only compile when given the exact local type, so every caller has to adapt by hand.

I want to switch to the standard types outright. The class implements `Function3`, the handlers become `Function1`, and `unit` becomes `Unit.INSTANCE`. I prefer this to writing adapters that wrap `Function1` in `ResultCallback`. Adapters would add an allocation at every call site and keep two parallel vocabularies. They also would not help the `LazyColumns.list` and `Semantics.semantics` calls, which probably want the standard type anyway. Making `ResultCallback` extend `Function1` is tempting, but it leaves the duplicate interface in place and still leaves `UnitValue` distinct from `Unit`. The per-variant casts keep their structure; only their target types change. Each field must still match the constructor that set it.

This only holds together if the surrounding classes move too. `ScreenBody` takes and casts the same callbacks. Its comment about `lastCallback` being an `Action` in one branch and a callback in the other needs to name `Function1`. `ComposeBlockLambda` and `ContentRenderer` implement the same content interface, use `Callback0` and `ResultCallback` respectively where `Function0` and `Function1` belong, and return `UnitValue.INSTANCE`. `ContentRenderer`'s kind-4 constructor also takes a `ContentFunction2` that should become `Function3`. I still need to check that `ListContent`, `RowsContent` and `SemanticsSetup` actually implement `Function1`. Otherwise the new casts just move the failure. I also need to check that the signatures of `LazyColumns.list` and `Semantics.semantics` accept `Function1`.

There are two edge cases. The first is anything that compares a returned value against `UnitValue.INSTANCE` by identity. Once `invoke` hands back `Unit.INSTANCE`, such a check silently stops matching, so those call sites need a search. The second is the raw `Function3` implementation. `invoke` must keep the three-`Object` signature so it still overrides correctly, and callers that go through the interface must pass the composer and changed flags in the same positions as before.

A test should build each variant of `ScreenContent` with plain Kotlin lambdas as the handlers and invoke it through a composer. It should assert that nothing throws `ClassCastException`. It should also check that the lambda given for row or item clicks is the one that actually fires. It should check that the return value is `Unit.INSTANCE`. A similar check for each kind of `ScreenBody`, `ComposeBlockLambda` and `ContentRenderer` would cover the remaining `Function0` and `Function3` paths.